The alarm helpers in PunchTaskAlarms name the same integer differently from method to method: `aIdIndex` in updateAlarm and updateAlarmById, `aid` in loadAlarm, and `aId` in clearSnoozeFor. The javadoc already calls it the 闹铃id (alarm id), and `aIdIndex` reads as though an index is expected rather than an id. This invites callers to pass the wrong value. All of these methods should use one clear, consistent name for the alarm id, with the javadoc matching, and with no change in behaviour.

I trace the value through the class. updateAlarm passes it to updateAlarmById, which passes it to loadAlarm. loadAlarm hands it to PunchTaskManager.getTask as the task lookup key. clearSnoozeFor compares it with the `snooze_id` stored in the "PunchTaskAlarm" preferences. In every place the value is used as an identifier, never as a position in a list. So `aIdIndex` misleads, and the mix of `aid` and `aId` just adds noise. The javadoc on updateAlarm documents `@param aIdIndex` as 闹铃id, which confirms that an id is meant.

The fix is a pure rename to `alarmId` across updateAlarm, loadAlarm, updateAlarmById and clearSnoozeFor, and the javadoc `@param` tag changes to match. Another option would be to rename the javadoc's idea toward "index", but the uses contradict that. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged and no other file needs to change. I still want to look for local variables or fields called `alarmId` that could be shadowed. In these methods the only nearby locals are `item`, `taskItem`, `calendar`, `hour`, `minutes`, `prefs` and `snoozeAlarmId`, so nothing collides. The `-1` sentinel check in clearSnoozeFor keeps its exact logic.

Since behaviour is unchanged, a new test adds little. Any existing test should keep passing. If I add one, it should pin down two things. First, that loadAlarm returns null when getTask finds no task for the id. Second, that clearSnoozeFor clears the snooze only when the stored `snooze_id` is not -1 and equals the given id.